The Player class has many methods whose parameters and locals carry meaningless names such as n, n2, value2, value3, list2 and drop2. Reading addGold, gainSouls, hasItem, removeItem, getItemList and findItem means tracing every call just to learn which argument is an item id and which is a quantity, and that makes mistakes easy when the inventory code is changed. Please give these parameters and locals descriptive names and drop the throwaway temporaries in the skill-info loader. Behaviour, signatures (apart from parameter names) and messages must stay exactly as they are.

The inventory and currency methods on Player work, but their parameter names say nothing. hasItem(n, n2) checks whether the list returned by getItemList holds a given item: for non-stackable types it compares drop.count against n2, and for stackable types it counts matching Drop entries until the tally reaches n2. removeItem(n, n2) returns early when n2 is not positive. For stackable items it walks itemLists[1] counting matches against n2. Otherwise it finds the first Drop in itemLists[0] with the matching itemId, takes n2 off its count, and removes that element when the count falls to zero or below. In every case the first int is an item id and the second is a quantity, but nothing in the code says so.

The fix is to rename rather than restructure. I'll use itemId and amount for the pair in hasItem and removeItem, itemId in getItemList and findItem, and amount in addGold and gainSouls. In removeItem, list2 and drop2 in the counted-item branch become countedItems and entry, so they no longer look like second copies of the stackable branch's list and drop. In loadSkillInfo the size read from "@count" becomes count. value2 and value3 were only temporaries passed straight into skillNames[i] and skillInfos[i], so I'll write the extractValue results into the arrays directly.

I considered going further, for example turning the shift in (amount << 1) into a multiplication, or merging the four near-identical branches in gainSouls into one. I'm not doing either. The goal is readability with no change in behaviour, and folding the branches would alter how the message string is built. That is exactly the kind of change a rename pass should not hide. The "Nhận được" and "Ma hồn" texts and the 9999999 cap in addGold stay as they are.

I need to check a few spots. Parameter names in Java aren't part of the method signature, so callers elsewhere need no edits, and that keeps this to one file. In hasItem, the local count is already taken, so the quantity parameter can't also be called count; amount avoids that clash. In loadSkillInfo the new count is a local inside a method that also uses the existing index, and the loop variable i remains, so nothing shadows. I also need to make sure renaming n to itemId doesn't collide with the drop.itemId field accesses. Those are qualified member reads, so they stay unambiguous. The parse of the unused id in loadSkillInfo stays untouched along with its comment. I'd also leave removeItem's stackable branch alone even though its loop reads oddly, since changing it isn't part of this task.

The renamed names need to agree with how callers actually use these methods. Where the code itself doesn't settle the meaning, the call sites should still get a look to confirm the first argument really is always an id and never an index into itemInfos. Within these methods, the first parameter is passed to ItemTable.getItem and compared with drop.itemId, which supports reading it as an item id.

For verification, existing behaviour should pin this down. Before and after, hasItem must return the same results for a stackable item with several entries and for a non-stackable item whose count is just below, equal to, or above the requested amount. removeItem must still drop a counted entry exactly when its count reaches zero, and still do nothing for a zero or negative amount. gainSouls should produce the same soul totals and message text with doubleGain on and off, both with and without an equipped weapon. loadSkillInfo should fill skillNames and skillInfos identically from the same resource.